WelfareFragment is hard to maintain because it relies on cryptic one- and two-letter names for the fragment lifecycle hooks, the inherited context, the popup builder and the popup show and dismiss calls. The shared fragment base and the other fragments are moving to the framework's readable lifecycle and popup API. This fragment has to follow so it keeps compiling and its overrides still hook in. Its behaviour should stay exactly as it is: the welfare guide overlay and its steps, the sign-in notice popup, the sign and task lists, and component injection.

Today WelfareFragment overrides its base class through names whose meaning is unclear: `m` inflates `fragment_welfare`, `f` does the data setup, `g(a)` builds the Dagger component, and `C` and `t` are empty. It reaches the inherited context as `context`. It builds popups with `d.f.b.f_2.a`, attaches them with `a(...)`, shows them with `M()` and dismisses them with `p()`. The injection goes through `DaggerWelfareComponent` with a `WelfareComponent.Builder`. None of this says what it does. The sibling fragments are being moved to `initView`, `initData`, `setupFragmentComponent`, `mContext` and `mPresenter`, and MainActivity is moving to real FragmentTransaction and XPopup names. So the base class this fragment extends is probably changing under it, and the old overrides would stop matching.

I'm doing a straight rename with no behavioural change. `context` becomes `mContext` everywhere: the dp conversions, screen width, view construction, `getDrawable`, and the grid and linear layout managers. The popup builder becomes `XPopup.Builder`, attached with `asCustom`, then `show()` and `dismiss()`. The lifecycle hooks become `initView`, `initData`, `setupFragmentComponent(AppComponent)`, `hideLoading` and `killMyself`. Each of these keeps `@Override`, so if I map a name to the wrong hook the compiler rejects it rather than leaving a method that is never called.

The two empty overrides need the most care. `C` and `t` carry no clue. By position, and because DramaFragment maps its old release hook to `hideLoading`, I map `C` to `hideLoading` and `t` to `killMyself`. Both bodies stay empty, so a swap would not change runtime behaviour. I'll still confirm both names against ProfileView and the base class before settling it.

For injection I considered keeping `DaggerWelfareComponent`, as DramaFragment and DramaListFragment still use their Dagger classes. But the Welfare builder is being referenced as `WelfareComponentImpl.builder()` in `app.di.component`, with the builder type `WelfareComponent.WelfareComponentBuilder`. That class and its `appComponent`, `module` and `build` methods still need a look to confirm they exist with those signatures. The call chain and `inject(this)` stay the same.

Edge cases stay as they are. The skip listener is created before `guidePopup` is assigned, so the `guidePopup != null` guards around `dismiss()` remain, both in the skip button and in step 4. `nextStep` stays GONE until the delayed runnable computes the first rect and calls `show()` inside its try/catch. The sign notice popup is still built fresh on each tap. In `initData`, the order of `initSignList` before `initTaskList` matters, because `loadTasks` fills `signInAdapter` and starts the guide. I keep that order. I also add the `XPopup` and `AppComponent` imports and drop the old Dagger import.

A test should pin down the following:
- the fragment compiles against the new base class;
- the layout inflates through `initView`;
- `initData` wires both lists;
- the presenter is injected after `setupFragmentComponent`;
- the guide popup appears after the delay and closes from both the skip button and step 4;
- tapping `ivSignNotice` shows the sign notice popup.

The sign grid choice also needs checking: a seven-column grid when the width allows, otherwise horizontal scrolling. That should be unchanged now that it reads `mContext`.